On the My Topics screen, loading the next page goes wrong, and if that page fails the footer never changes to the "加载失败，点击重试" retry prompt. Users end up stuck with no way to retry. Newly loaded rows should appear properly, and the footer should show the right state after a failure.

The add-data method appends createData and followData to items. It then calls notifyItemInserted(position - 1), which reports only one new row even when a whole page has been appended. Position is the item count before the add, so the footer's old index is position - 1. That means every row from there to the end is new, and RecyclerView's bookkeeping no longer matches the real list. setMode has a similar problem. It notifies getItemCount(), which is one past the footer at getItemCount() - 1, so the footer never rebinds to show the loading or failed state.

I'm switching to notifyItemRangeInserted(position - 1, items.size() - (position - 1)) rather than notifyDataSetChanged, so animations and scroll position are kept. I'm also pointing setMode at getItemCount() - 1. Callers still need a look to confirm they pass position that way. A test should open My Topics with a full page, make the next-page request fail, scroll down, and check that the retry text appears.